Several helpers in ImageUtils, and one in ImageTool, assign a result to a local variable and then return that variable on the very next line. This adds noise and is likely to be flagged by static analysis as a redundant local. Each of these methods should return its computed value directly, with exactly the same results as today, so that the image helpers are shorter and easier to read.

I want to tidy up the image helpers. In the scaling method inside the try block, the resource-id lookup via getIdentifier, and the two sampled decodes that call BitmapFactory.decodeFile and decodeStream, the code stores the result in a local such as bitmap or resId and returns it immediately. In ImageTool.decodeSampledBitmapFromResource, bm is even declared up front as null and assigned only at the end. The fix is to return each expression directly. Behaviour does not change: every expression is evaluated once, in the same order. A null from BitmapFactory is still returned as null. In the scaling method, an exception from createBitmap still lands in the catch and returns null. Reassigning the bitmap parameter never affected callers, because Java passes references by value.

I am not going further than that, so I am not touching the ratio calculations or the early return of 0 for an empty imgName. Where a local such as bitmap is still used earlier in a method, its declaration stays. Only the final store goes. Because this is a pure refactor, no new test is needed. If there are existing tests for these helpers, they should pass unchanged, including the null-on-failure cases.